On the referral code screen, the invite link field sometimes shows up empty. The link comes from the dashboard data, but the referral code response can arrive before the dashboard response and fill the field first. The invite link should always show once it is known.

Right now onCreate fires getReferralData, getMyRefCode, loadQRCode and getDashboardData together, in no set order. Inside getMyRefCode, when refCode is non-empty, txtInviteLink is set from refer_link, not from refCode. But refer_link is only filled in the getDashboardData success handler. So whenever the ref code response wins the race, refer_link is still the empty string and the field stays blank. Nothing ever comes back to fix it.

The smallest fix is to stop starting getMyRefCode from onCreate and call it from the dashboard handler, just after refer_link is parsed. That orders the two calls. I'm not going to have the dashboard handler write txtInviteLink itself, since the refCode emptiness check lives in getMyRefCode. The cost is that the two calls now run one after the other. If the dashboard request fails, or parsing throws before refer_link is set, getMyRefCode never runs. I should check that this is acceptable. I'll also update the comments in onCreate and getMyRefCode. A test should pin down that txtInviteLink shows the dashboard's refer_link even when that response is slow.